The store configuration network class has six fetch functions, three callback-based and three suspend-based. Each one keeps a local string holding its own function name. That string sits right next to the class-level `TAG` constant, and the log calls read as `TAG` followed by "$tag: …". This makes the code hard to read: it looks as if two log tags are involved when one is really the operation name. The local should get a name that says what it holds. Log output and behaviour must stay exactly as they are today.

The class has six fetch functions. `fetchDeliveryTypes`, `fetchPaymentMethods` and `fetchPaymentGateways` launch on `scope` and report through `onResult`. Their `...Async` versions return a `Result<StoreConfigListResponse>`. Every one of them declares a local `val tag` holding its own name, such as "fetchDeliveryTypes". It then uses that local in every log line through `SeldaroLogger.e/d(TAG, "$tag: ...")`. In the suspend versions it is also passed as the last argument to `readCappedResponseBody(TAG, tag)` and `apiErrorForResponseException(httpEx, TAG, tag)`.

The trouble is the name, not the behaviour. `TAG` and `tag` differ only in case, and they appear side by side in nearly every call. A reader has to stop and work out that the first is the logger category and the second is the operation label placed inside the message. Getting them swapped in a future edit would be easy, and the compiler would not catch it because both are strings. The local holds the name of the calling function, so `method` describes it better and clearly sets it apart from the log tag.

I am only renaming the local, not trying anything broader. Renaming the class constant would reach further, since other code may refer to `TAG` by convention. Inlining the string literal at each use would repeat it up to nine times per function. The six bodies are near copies and could share one helper, but that would change control flow: the `return@launch` paths, the `delivered` flag, and the nested catch for decode errors. It is a separate and riskier piece of work. A local rename within each function touches nothing else. "method" could be misread as the HTTP method, but these functions always POST and never log an HTTP method. In this context the word reads as "the calling method".

The values do not change, so every log message comes out byte for byte the same. That covers ": null response or payload", ": HTTP …", ": success", " failed: …", ": HTTP error (…)", ": blank response body", ": 2xx body failed to decode: …", " timed out: …" and " I/O error: …". The interpolation boundaries also stay safe: `$method` is always followed by a colon or a space, so the template never picks up extra characters as part of the name. The order of checks stays as it is. The callback versions check blankness before status, and the suspend versions check status before blankness. The "null" body handling that differs between the nullable and non-null decode also stays the same.

I need to rename every use within each function, including the two helper arguments, so that no stray `tag` reference is left. Since no outer `tag` exists, a leftover should fail to compile, but I will still search the file for it. The helpers take the label positionally, so their own parameter names do not matter here. They may be worth a look for the same `TAG`/`tag` pairing, but that can be a separate change.

For tests, behaviour is the point. Existing tests of these functions should pass unchanged. If any test captures logger output, it should still see the exact same message strings with the function name prefix. A useful check would cover one callback path and one suspend path, for example a non-2xx reply and a decode failure. It should assert that the logged text still begins with the function name and that the returned `ApiError` codes stay "empty_response", "decode_error" and "network_error".